The app crashes with a NullPointerException when a page lifecycle observer runs and the cached "pzuotx_DATA" preference is missing or parses to null. In that case the observer should just skip the ads work and return, not bring the app down.

In PageLifecycleObserver, both event branches load PzuotxDataHolder.data from shared preferences when it is null, using Gson on the "pzuotx_DATA" string. They then check the ads flag with PzuotxDataHolder.data!!.ads.enable. If nothing is stored, Gson probably returns null for the empty default, so the holder stays null and the !! throws. The first branch's comment even says so. The fix is a null-safe read, PzuotxDataHolder.data?.ads?.enable != true, followed by return. Comparing against true treats null the same as disabled, which matches the existing early return. Chaining ?. on ads also covers a parsed object whose ads field ends up null.

The same !! pattern sits in MainLifecycleObserver, MainLifecycleObserver2, MainLifecycleObserver3, ModGuideObserver and WallpapersLifecycleObserver, so I change those reads to ?. chains too and update their comments. Tests should check that with empty preferences these events return without throwing. They should also check that the ads path still continues when ads.enable is true.